The session-token listener for the shape list screen still calls the activity through short, unclear members (`r()`, `w()`, `l(...)`) and reads a static `A` for no purpose. Now that the shape list activity has a readable API, the listener should use it. Behaviour stays the same: a missing or empty token hides the progress and shows the error state, and a good token resumes the shape load.

Today, when the activity is still alive, the listener handles two failure cases. One is a null bean, null response or null token. The other is an empty token. Both call `activity.r()` then `activity.w()`, and before each it copies `ObCShapeListActivity.A` into a local that nothing uses. On success it saves the token in `PremiumManager` only when a config exists, then calls `activity.l(flag, shapeId)`. The activity now exposes `hideProgressBar()`, a static `showErrorView(activity, shapeId, boolean)` and `loadShapes(flag, shapeId)`. So I map the failure route to `hideProgressBar()` followed by `showErrorView(activity, this.shapeId, true)`, map the success route to `loadShapes`, and drop the dead reads of `A`.

I keep the two failure branches identical and leave the `isAlive` guard and the config-gated token storage alone. What the `true` argument means should be checked against `showErrorView`. Tests should cover every null level and the empty token, each giving hide-then-error with the listener's shape id. A non-empty token should call `loadShapes` with the stored flag and id. A dead activity should get no calls at all.